The group-activity top recommendation adapter does not fit with the rest of the module. It imports a support annotation under an unclear name, `g0`, and takes `ImageOptions` from an old core package, while the new group-activity header and the other new views use `com.norlazo.online.corlib.image.ImageOptions`. The adapter should build against the current library packages and keep its behaviour, so that the new header can use it.

Today the adapter's constructor marks its data list with `@g0` from `android.support.annotation`. That name is unclear, and the intent is plainly to mark the list as nullable. I am replacing it with `android.support.annotation.Nullable`, which the new `CommonActivityTitleAdapter` already uses. The `ImageOptions` import still points at `core.common.app.base.image`. The new header view and the lucky-draw panel import `com.norlazo.online.corlib.image.ImageOptions`, so I am moving the adapter to that same package. I am not adding a local wrapper or an alias, because a second copy of the image options would drift.

The nullable annotation matters in practice: the new header constructs this adapter with `null` and fills it in later. The constructor's sizing logic and the `imageSize == 0` guard stay as they are. Before relying on the corlib class, I still need to check that it offers the same methods the adapter calls. A compile of the module is the real test. A quick check is also worth doing: constructing the adapter with null data should not throw, and the computed sizes should still match the values in the doc comment at density 3.